On the equipment model screen, pull-to-refresh never finishes: the refresh indicator keeps spinning after the request returns, whether it succeeds or fails. The list also does not reliably show freshly loaded items. The refresh should end on both outcomes, and new data should show at once.

The request callback in EquipmentModelActivity dismisses the progress dialog. In onSuccess it parses the response into collectBeanList and calls initDate(), and onFailure does nothing but dismiss the dialog. freshLayout is never told that the refresh is over, so the pull-to-refresh header stays stuck. I'll call freshLayout.refreshComplete() right beside the dialog dismissal in both callbacks. Placing it first in onSuccess, before the try block, means a parse exception or a null result still ends the refresh.

After initDate() I'll also call myAdapter.notifyDataSetChanged(). The comment says the adapter picks up the new list on each call, but I still need to check what initDate does with myAdapter, because notifying a stale instance would do nothing. A test should cover success, failure and a malformed body, and each should end the refresh. On success the list should show the new items.